The audio list adapter and the purchase history adapter both name their view holder class NotificationHolder. That name makes no sense outside a notification list. It is misleading to anyone reading or debugging these adapters, and it is easy to confuse with a real notification holder. Each adapter's holder should carry a name that matches the rows it actually displays. Behaviour should not change.

In AudioListAdapter, onCreateViewHolder inflates adapter_audio_list and wraps it in an inner, non-static class called NotificationHolder. onBindViewHolder checks instanceof NotificationHolder, casts, sets the title, and picks the pause or play drawable depending on whether playPosition equals the position. The name is probably a leftover from copying an adapter template. PurchaseHistoryAdapter has the same naming with a static holder. I rename the class to AudioHolder here and to PurchaseHistoryHolder there. I also rename the local variables, so notificationHolder becomes audioHolder and purchaseHistoryHolder. A purely mechanical rename keeps the binding setup, the try/catch and the icon logic exactly as they are, and it keeps the review easy. I leave the click handling and the rest of the holder constructor untouched.

The classes are public, so something outside the adapter could refer to AudioListAdapter.NotificationHolder, for example a cast in an activity or a test. I still need to search the project for such references and update them, along with the other adapters changing alongside. Nothing functional should change. An existing or simple test that binds rows and checks that the pause icon appears only at playPosition, and that a recycled holder gets reset to play, should still pass. For the purchase history adapter, a test should check that all six text fields are populated for each row.